When the phone is rotated on the Analytics screen, the People tab's branch list can come back wrong, because the tabs are rebuilt from saved state without the reply data they depend on. The test for J45 should also cover rotation. For that, the test support needs a way to get the intent that a home tile starts, so a test can build the screen itself and recreate it.

Today openTile signs the user in and opens Dashboard. It then finds the GridView tile whose tag matches the label, clicks it, and passes nextStarted(home) straight into open(screen, ...), returning only the built activity. A rotation test needs an ActivityController it can call recreate() on, and it needs the same intent the tile fires. So I'll split the lookup into a tileIntent helper that returns nextStarted(home). openTile stays a thin wrapper over open(screen, tileIntent(...)), which means existing callers keep working unchanged and the "no tile" AssertionError still fires the same way.

In Analytics, onCreate will pass null to super.onCreate. The tab fragments are only built with the lists from a reply, and every create requests that reply again, so restored fragments would just be stale duplicates. The J45 test should then recreate the screen, answer the sync question again, and check that the People list still has 2 branches, not counting footers.